The service interface methods that the presenters call have ad-hoc, verb-first names such as addToBag, modifyBag, deleteFromBag and getBagList for the shopping bag. These names do not line up with the endpoints they map to, or with each other. Other areas (menu, goods detail, store media, advertisements) have the same mismatch. The service methods are being renamed to follow the endpoint-based naming, so every caller needs to be updated to the new names. Otherwise the project won't compile, and the call sites will stay hard to trace back to their endpoints.

BagPresenter has four requests: add an option to the bag, modify the bag with a JSON body, delete option ids, and list the bag for a store. Each builds a params map, merges the common params, signs it, and calls a method on ApiClient.getService(). Those calls use addToBag, modifyBag, deleteFromBag and getBagList. The service interface is moving to names derived from the endpoint path, resource first and action second, so these calls would stop resolving. The same pattern applies to the other presenters: getMenuList becomes dietMenu, getGoodsDetail becomes dietInfo, orderSong becomes mediaDemand, and so on.

In this class I only change the method name at each call site, to bagAdd, bagModify, bagDelete and bagList. The argument lists stay the same: signature, authInfo, optionId, count as a string, the literal "1", storeId and the common params for add, and the equivalent arguments for the others. The signing logic and the subscribe chains also stay as they are. I could keep the old names as aliases in the interface to avoid touching callers, but two names for one endpoint would defeat the point of the rename. The parameter order must match the renamed interface methods exactly. That needs a check, because the Retrofit annotations decide which query field each positional argument fills.

Any other caller of these bag methods in the project also has to move to the new names, and that still needs a search. A test or build check should confirm that everything compiles against the renamed interface. It should also confirm that each bag call still reaches the same endpoint with the same query and body fields, and that the signature is still computed over the same parameters.